The slot booking test currently books a slot by calling `bookAvailableSlots` on the slots view model with an id. That skips what a rider actually does: open the place's booking sheet from the slots list, pick the slot's row, and press Book. So the test can pass even when the sheet never opens, shows no row, or has a hidden or wrongly labelled Book button. The test should book through that sheet, the way a rider would, and still check the same outcome: the success message, then the slot appearing in the booked slots.

Right now the test pays the onboarding fee through `StandInRiderApp.bankNotice` and then calls `slots.bookAvailableSlots(listOf("301"))` directly. After that it waits on `multipleBookingResult` and `bookedSlots`. The backend round-trip is covered, but the screen path between the slots list and the booking request is not. The class doc already claims the test follows the rider's flow, so I also want it to say that booking happens in the place's booking sheet: its row, then Book.

To go through the UI, I start from `screen.bookSlotClickAction`, which the slots screen probably wires to the place's book control. I give it the reporting location with id "rl-11", found by flattening `slotReportingLocations` across `slotsAggregate.value!!.availableSlots`. I take the reporting location from the aggregate the screen itself shows. Building one by hand would let the test pass on data the rider never sees. After idling the main looper, I look up the `BookSlotBottomSheetDialogFragment` in `host.childFragmentManager` by its simple class name, since the sheet is probably shown under that tag. This needs checking against how the screen shows it.

Inside the sheet's dialog, the row list is the RecyclerView `fm_w0_g3_e` and the Book control is `fm_w0_g3_b_3`. These ids are opaque, so I use them as they are. The RecyclerView lays out asynchronously, so I `await` until it has exactly one child before touching it. That pins down that the place offers exactly one slot here. I touch the row with the shared `touchMiddle` helper rather than `performClick`. A real touch goes through the hit-testing a rider's tap does, so a view that is zero-size or covered would fail.

For the same reason I assert that Book's height is above zero, so it is really laid out after a row is chosen. I also assert that its visible text, read through `shownWord`, equals the string resource `com.microsoft.clarity.Em.n.r1` taken from the activity. That string is probably the Book label. Then I touch Book.

The existing waits and assertions stay exactly as they are: "Slot booked successfully" as the single `multipleSlotList` message, then one booked slot. That way they now prove the sheet sent a slot that was booked. I need imports for RecyclerView, the sheet fragment, `shownWord` and `touchMiddle`. The later steps (the refused second booking, cancelling, rebooking) keep their current form.